The bottom-sheet base class exposes its binding only as a plain ViewDataBinding, so every subclass that wants its layout-specific views has to cast the binding itself. I want the base to carry the concrete binding type, so subclasses get a correctly typed binding and dataBinding straight from the base and casts stop being scattered through sheet code.

Right now BaseBottomSheetDialogFragment stores binding and dataBinding as raw ViewDataBinding. It inflates in onCreateView through DataBindingUtil.inflate and assigns the result to both fields before onViewBound, and the getters return the base type. DataBindingUtil.inflate is already generic in its return type, so the precise layout binding type is simply thrown away at the field. I'll add a type parameter T bounded by ViewDataBinding, and type the fields, the getters and the local inflate variable as T. Declaring the local as T lets the generic inference carry the type, so no explicit cast is needed. This is better than adding per-subclass typed accessors, which would repeat the same cast in every sheet.

The cost is that every subclass and every raw use of the class must be updated. The existing sheets (HistoryMessageCopySheet, CircleMenuSheet, PrivateMessageMoreSheet, BookmarkShortcutSheet) can declare ViewDataBinding for now, which keeps their behaviour unchanged and leaves them free to narrow the type later. In BottomSheetShowListener the cast of owner becomes BaseBottomSheetDialogFragment<*>. Other subclasses probably exist and still need checking. The binding type is erased at runtime, so a wrong T would only fail where the binding is used. The build compiling is the main check, and a test could confirm that getBinding and getDataBinding still return the same instance after onCreateView.